The builder setters across our generated model classes (TimelinessBreakdown$Builder, Note$Builder, ShadowOpts$Builder and many others) each copy `this` into a throwaway local, assign the field through that local, and return it. The behavior is fine, but the pattern is noisy and harder to read and review. We want every setter to read as a plain field assignment that returns the builder, with no behavior change.

Right now each setter in TimelinessBreakdown$Builder (title, description, help, rating, trips, text) declares a local `TimelinessBreakdown$Builder builder = this`, writes the field through it, and returns the local. Since the local is always `this`, it adds nothing. Other builders use the same pattern with odd local names like `cursor2` or `sEOData$Builder`, and a few return `this` while still assigning through the alias. I'll rewrite each body to `this.field = value; return this;`. That keeps the fluent chaining and the same returned object, and it removes the inconsistency.

I'm not touching anything else. The parameter names stay as they are, including odd ones like `imageType2`, and so do the `Intrinsics.checkNotNullParameter` calls that come before the assignment in builders like Device and VoiceWidgetData. The returned reference is identical, so callers can't tell the difference. A test should check that each setter returns the same builder instance and that build() picks up the assigned values. Builders I don't edit in this pass probably follow the same pattern and still need a look.